The test that checks a quote for two rooms over two nights presets the checkout date by assigning `App.departureDate` directly before opening the order screen. That skips the way a user actually picks a checkout date: tapping the checkout field, choosing a day in the calendar, and returning the result to the order screen. The test should go through that real flow. It should confirm that the chosen date reaches the pricing request as the end date. It should also confirm that the quote updates correctly both after the date change and after adding a room.

Right now `quoteForTwoRoomsTwoNightsIsFourTimesTheNightlyPrice` writes `monday.plusDays(2)` into `App.departureDate`, opens the order for hotel 1009 and room 1009-A, and clicks `add_nights_btn`. It then waits until `book_hotel_room_nights` reads "2" and checks `roomInfo` and both price fields. Despite its id, `add_nights_btn` evidently adds rooms, because the expected `roomInfo` is "1009-A||2". The two nights come only from the global set up front. So the calendar round trip, which is how the checkout date changes in practice, is never exercised, and nothing checks which date is sent to `getOrderPriceAndComm`.

I want to drive the real interaction instead. Tapping `tv_ord_lidian` should start the calendar for a result. I'll read that with `getNextStartedActivityForResult` and assert request code 222, so a wrong launch fails loudly. I'll build a `CalendarActivity` from that intent and click the day view tagged with Wednesday's ISO string. Then I'll feed the calendar's result code and intent back through `receiveResult`. Going through the shadows this way, rather than calling `onActivityResult` by hand, keeps the test honest about what the order screen receives.

One edge case: Wednesday may fall in the next month when `monday` is late in the month. If `findViewWithTag` returns null, I'll click `next_month` first. This relies on the calendar tagging day cells with that date format, which I still need to confirm in the calendar code.

The assertions should pin down the order of effects. After the date comes back, the price should end with `price * 2` (one room, two nights). After the room button, it should end with `price * 4`. Both waits go through `until`, since the quote probably arrives asynchronously. Then I'll assert `roomInfo` is still "1009-A||2" and that `edate` in the last pricing request equals Wednesday, and keep the pay-price check. The direct check on `book_hotel_room_nights` goes away, because the price waits cover it. The new `CalendarActivity` and `ShadowActivity` imports are the only other edits. No production code needs to change.